A subclass of the abstract list-backed collection that also implements Set does not compile, because Java finds two unrelated default spliterator() methods. Set-like collections should build and stream their elements in index order, the same as the read-only collection base does.

Today NAbstractCollection implements List but does not declare spliterator(), so subclasses pick it up from the List default. A subclass that also implements Set inherits Set's default as well. Neither interface extends the other, so javac rejects the class with an "unrelated defaults" error. I could make each set-like subclass override spliterator() itself. Declaring it once in the base class is simpler, because a class method wins over interface defaults. This also matches NAbstractReadOnlyCollection, which uses the same override.

I build the spliterator with Spliterators.spliterator(this, Spliterator.ORDERED). That helper also reports SIZED and SUBSIZED, and it traverses through iterator(). I leave out DISTINCT because a plain list may hold duplicates. The method stays non-final so a Set subclass can add DISTINCT. A test should check three things: a class implementing both List and Set compiles, the spliterator's characteristics include ORDERED and SIZED, and a stream yields the elements in index order.